The helper class that forwards kotlin library calls only carries ResultKt's throwOnFailure. Code that closes a Closeable after a block, passing along any failure that occurred, has nothing in that class to call. A close-with-cause forwarder is needed so that such code can compile and run, for example the recording import path.

At present a_2 in package wa is a small final class with a private constructor. Its only member is M0, which forwards to ResultKt.throwOnFailure. Its comment says the class holds kotlin library members that app code calls by this short name. Code that uses Kotlin's `use`-style cleanup calls a closeFinally helper with the Closeable and the Throwable that may have been thrown. Since a_2 has no such entry, that code cannot resolve the call. I add a static U(Closeable, Throwable) that passes both arguments straight to CloseableKt.closeFinally. I also widen the class comment so it names CloseableKt next to ResultKt.

Forwarding keeps the library's own behaviour. That covers a null closeable, a null cause meaning an ordinary close, and adding a close failure as suppressed under an existing cause. Writing the logic by hand here would risk drifting from those rules. Callers that use a_2.U probably belong to the new import code and still need a look. A test should check three cases: with a null cause, a close failure propagates; with a non-null cause, the close failure is attached as suppressed rather than replacing the cause; and a null closeable is a no-op.